The data-binding classes for the topic conversation screen and its siblings hardcode raw numeric resource IDs for included layouts, id lookups and format strings. These numbers break silently whenever resources are renumbered. The bindings should refer to resources symbolically so they stay correct across builds.

In TopicConversationBinding the static initializer builds sIncludes with five slots. The include_toolbar_layout include sits in slot 1 and fills slot 3, and sViewsWithIds maps one view id to slot 4. Both the layout and that view id are given as bare integers, 2131493091 and 2131296875. Those values only hold for one particular resource table. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or bind the wrong view with no compile error. I'll use R.layout.include_toolbar_layout and R.id.reply_button, which resolve at compile time and keep the slot numbers as they are. I'm not looking up views by name at runtime, since that costs more and still fails only at runtime.

The same literal 2131493091 appears in many sibling bindings, along with their own id and string literals, such as the getString calls in the welfare and topic video comment bindings. Those files need the same treatment for consistency. Each slot mapping should stay the same. A test should inflate each screen and check that the toolbar include and the id-mapped views such as the reply button resolve to non-null views of the expected type.